Several local variable names in Fragment_Number are misleading or meaningless. The two image buttons that open the minimum and maximum editors are called just `f` and `u`. In `editvalues`, the label TextView for the multiplier is named like a text field, and the SeekBar is named as if it were a message. Anyone reading the code that hides and restores the multiplier controls has to check each id to learn which widget is which. The names should say what each widget is. Behaviour must not change at all. This is part of a wider cleanup of unclear names across the app.

Fragment_Number gets its two ImageButtons from `R.id.imageButton_from` and `R.id.imageButton_upto` and stores them in `f` and `u`. Each click listener calls `editvalues` with the matching text field and the hint "Minimum Number" or "Maximum Number". Inside `editvalues` three widgets are fetched. `multipText` is the TextView for `textView_multipleLable`, `multipTxt` is the TextView for `textView_multip`, and `multipMSg` is the SeekBar for `seekBar_multip`. All three are set to GONE before the dialog opens. The positive button, the Cancel button and the dismiss listener each set them back to VISIBLE. Nothing here is a bug. The problem is that `multipText` and `multipTxt` differ by one letter but refer to different views, and `multipMSg` does not say it is a seekbar. That makes the three-way restore code easy to get wrong later.

I'll rename `f` and `u` to `fromButton` and `uptoButton`, `multipText` to `multipLabel`, and `multipMSg` to `multipSeekbar`. I'll leave `multipTxt` as it is, because once the label has its own name, "Txt" clearly means the value text. I could also fold the three hide and restore blocks into one helper, since the code repeats itself. I'm keeping this to renames so the change stays mechanical and easy to review. The layout id `textView_multipleLable` has its own misspelling, but fixing it would mean editing the XML and anything else that uses it, which goes beyond a rename of locals. I'll leave it.

Every reference has to be updated. That covers the initial GONE calls and all three restore sites: the positive-button handler after its try/catch, the Cancel handler, and `setOnDismissListener`. If one is missed, the build fails rather than the behaviour changing quietly, so the compiler will catch mistakes. These are locals inside a method, so nothing outside the file can depend on them. The same cleanup is happening elsewhere: MainActivity renames `number_fag` and `chosetheme`, and the Card, Coin and Dice fragments rename their dialog and view locals. None of that touches this file.

No new test logic is needed. Any existing check is enough if it confirms three things. Tapping either button hides the label, the value text and the seekbar. Pressing Ok, pressing Cancel or dismissing the dialog brings all three back. The min and max fields still get the right hint text.